In the list of likes ("zambia"), rows are recycled, so a row can show stale content from another entry. If an entry has no user attached, the row keeps the previous user's nickname, avatar, click action, sex icon, age, "v" badge, distance and car name. If a user's sex is neither "1" nor "2", the row keeps the previous sex icon and age colour. Each row must show only its own data: blank user fields when the user is missing, and no sex icon with default age colour when sex is unknown.

The adapter reuses convertView through a ViewHolder. Inside getView, when zambiaBean.user is non-null, it sets the nickname, the sex icon and the age text colour (pink_bright for "2"), the avatar URI and its click listener, the "v" badge based on car_flg, the location row and distance, and the car name. The time is set in every case. The user-null path sets nothing for the user fields, and the sex check has no branch for values other than "1" or "2". A recycled view therefore keeps whatever the last bound row put there. The cause is missing resets in those two paths.

For the unknown-sex case I hide the sex icon and restore the age colour to what the layout first gave it. I capture the TextView's original ColorStateList once, when the holder is created, and store it on the holder. Saving the inflated colour keeps the layout's colour and any state-based colours, which a hard-coded colour resource would not. For the null-user case I clear the nickname, distance and car name text. I hide the sex icon, age, "v" badge and location row, null the avatar URI, and drop the avatar click listener so tapping a blank row opens nothing. I pass null to setImageURI with an explicit Uri cast to avoid an ambiguous-overload compile error.

The branches where I now hide sex and userage depend on the user-present path making them visible again. I still need to check that the "1"/"2" branches and the age code call setVisibility(VISIBLE). If they don't, a row recycled from a hidden state stays hidden. A test should bind a normal row, rebind the same view to a null-user entry and then to an unknown-sex user, and check that no earlier values remain.